Sharing to WeChat is called through many overlapping helper names: share, shareToWechat, shareWebPage, ShareApi.share and shareWebpage, shareToMoments, shareImageToWechat. They do similar jobs under different names, so callers cannot tell which one to use. The owner brand page and the other share call sites should use one clearly named entry point per kind of share.

Right now this activity's onShareToWechatClick and onShareToMomentsClick call ShareHelper.share with title, text, picture, the URL built by buildShareUrl, and a moments flag. Elsewhere the same kind of link share goes through shareToWechat, shareWebPage, or ShareApi directly. An overload of share in TwoCategoryHotListActivity takes an applets_id and actually shares a mini program. Because one name covers different share types, a call site can easily hit the wrong overload. I am settling on names that say what is shared: shareLink for title, text, image, URL and the moments flag; shareMiniProgram for applets; shareWebViewImageContent for the image-card moments share.

For this activity the only change is the method name. The arguments stay the same, including the false/true flag that separates a chat share from a moments share. The existing comment still holds: shareInfo is non-null because the dialog is only shown once it is set. The old entry points probably need to go once no caller uses them. I still need to check the other callers before removing them. A test should confirm that each button passes the built URL and the correct moments flag to shareLink.